The work screen's fragment has misspelled identifiers: the strike button's field carries a stray "h" compared with the string resource it displays (lavoroBtnSciopera), and the day-counter local in the raise logic is spelled with a doubled "t", unlike the getter that fills it (getMioLavoroContatoreGiorni). The misspellings make the code harder to search and read, and invite new mistakes when someone types the correct spelling. The Java names should be spelled consistently, while the app behaves exactly as before: same button, same click handling, same raise rules.

The fragment holds one TextView per action button, and the strike one is declared as locBtnLavoroSchiopera. Everything around it uses the correct Italian spelling: its click handler is scioperaButtonPressed and its label comes from R.string.lavoroBtnSciopera. The raise handling has the same kind of slip. Each of the three branches for lavoroAumento values 0, 1 and 2 declares a local lavoroContattoreGiorni from lg.getMioLavoroContatoreGiorni(act), while the neighbouring locals such as lavoroContatoreLicenziamento use a single "t". None of this is a runtime bug, but a grep for "Sciopera" or "ContatoreGiorni" misses some of these spots.

The fix is a pure rename. I change the field to locBtnLavoroSciopera and update every place it is used: the declaration, the assignment from findViewById in the view setup, the setOnClickListener call that binds scioperaButtonPressed, and the setText call in fillView. I also rename the local to lavoroContatoreGiorni in each of the three raise branches. Each branch declares its own copy inside its own block, so I rename each declaration together with the comparison in the same block. That keeps the thresholds exactly as they are: more than 90, 180 and 270 days, with impegno above 81 and licenziamento above 10 in every tier.

I leave the view id R.id.locBtnLavoroSchiopera as it is. Renaming it would mean editing the layout XML and probably other layouts or resource references. The scope here is the Java identifiers only, and keeping the id keeps the view lookup identical. So the assignment ends up reading locBtnLavoroSciopera from R.id.locBtnLavoroSchiopera. That mismatch is a little odd, but it is accurate, and the id can be renamed separately along with its layout if someone wants that.

The main risk in a rename like this is a missed reference. In Java that fails to compile rather than misbehaving, which makes it low-risk. The field is package-private, so another class in the same package could in principle touch locBtnLavoroSciopera's old name. That still needs a quick search across the project before I call it done. For the local variable, shadowing is not a concern: each block's declaration is only used in that block, and no field has the new name.

Nothing else changes. The comment noting that only lavoroAumento values 0 through 3 are handled, and that other stored values fall through silently, stays accurate. The raise amount of 110 and the rest of the raise logic are not touched.

For verification, the build compiling is the main check. Beyond that, a test or a manual pass should confirm three things: the strike button still shows the lavoroBtnSciopera text after fillView, tapping it still calls scioperaButtonPressed, and the raise outcomes are unchanged at each tier boundary. A save with exactly 90 days and tier 0 should still be refused, and 91 days with impegno 82 and licenziamento 11 should still grant the raise. The same pattern applies at 180 and 270 for tiers 1 and 2.